In FragmentComponentImpl inside RaltarexComponent, the field named activityComponent holds the retained component, while the real activity component sits in a field named activityComponent2. A comment has to warn readers about this. It makes the wiring easy to misread, and it invites bugs when someone passes the wrong component to a child builder or a factory lookup. I want the fragment component's fields and constructor parameters named for what they actually hold, with no confusing duplicate. Behaviour must stay exactly the same.

Right now FragmentComponentImpl takes an ActivityRetainedCImpl parameter called activityComponent and stores it twice: once in activityComponent and again in activityRetainedComponent. The actual ActivityComponentImpl arrives as activityComponent2 and goes into a field of that name. getHiltInternalFactoryFactory and viewWithFragmentComponentBuilder both read activityComponent2, so their behaviour is correct. Only the naming is misleading, and a comment above the field is all that explains it.

The fix is to drop the retained-typed activityComponent field and its explanatory comment, since activityRetainedComponent already holds the same object. Then I rename activityComponent2 to activityComponent, typed as ActivityComponentImpl. I rename the constructor parameters to activityRetainedComponent and activityComponent so each assignment reads straight across. I could instead keep both fields and just fix the comment, but that keeps a redundant reference and a name that disagrees with its type. Renaming is cleaner.

Both methods that read activityComponent2 switch to the renamed field, and they still pass the ActivityComponentImpl, so the ViewWithFragmentComponentBuilder argument order stays the same. The risk is any other place in FragmentComponentImpl that still reads activityComponent2, or that reads the old activityComponent expecting the retained type. Any such place would fail to compile, or would silently pick up the activity component where the retained one was meant. I need to check every use in the class. Positional callers of the constructor are unaffected because the parameter order and types stay the same. A test should build a fragment component and confirm that the view-with-fragment builder and the internal factory factory still resolve through the activity component, while retained-scoped bindings still come from the retained component.